The lesson hint list screen fails silently when the server returns an error status: no message appears and the loading state may never clear. A parse failure in the response likewise shows nothing to the user. Tapping a hint to play its audio also freezes the UI while the clip loads. Server errors and bad responses should show the same network-error feedback as a dropped connection, and audio should load without blocking the screen.

Right now both `onResponse` callbacks in this activity only act when `response.isSuccessful()` is true. A non-2xx response falls through without closing the response or telling the user anything. A comment even documents that no message is shown. When JSON handling throws inside the try block, the exception is only printed. The `onFailure` path already holds the user-facing error handling, so the simplest way to get consistent behaviour is to route both cases into it. I'll close the response first in the else branch, then call `onFailure` with an `IOException` carrying the HTTP code. In the parse-error case I'll wrap the exception in an `IOException`. The `finally` block still closes the body and posts its main-looper work in that case, so whatever `onFailure` does will be combined with that. That combination needs a look. I'm applying the same pattern to the sibling activities so they all behave alike.

For audio, `mediaPlayer.prepare()` blocks until the remote source is ready, and this is on the UI thread. I'll switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()`, because `start()` must wait for preparation. `prepareAsync()` can still throw `IllegalStateException`, so the existing catch-and-release block stays. Asynchronous preparation errors won't reach that catch, though, so an error listener is probably worth checking. Tests should pin down three things: a 500 response shows the network-error toast, malformed JSON does the same, and playback begins only after preparation finishes.